A lone "." in the withdrawal amount field is not handled. Tapping withdraw with it should show a clear toast asking for a valid amount, on both the bank card and the Alipay withdrawal screens. It should not try to use a malformed amount or break the flow.

The withdraw button on these screens already toasts "请输入提现金额" for an empty field. A field holding only "." is not empty, so that check probably lets it through to number parsing, which cannot read it. I want the two screens tested with "." before the valid amounts the tests already type. The bank card test then expects "请输入提现金额". This is probably because that screen's input handling reduces a bare "." to nothing, much like the refund field in the after-sale dialog clears it on losing focus. The Alipay test expects "请输入正确的提现金额".

The tests should pin down that each screen shows its toast and stays usable. After the toast, the bank card test types "150" and carries on. The Alipay test goes on to the "500" and "5" withdrawals. A stray "." must not leave stale state that affects those later cases.